MainFragment is hard to read and maintain. It overrides lifecycle hooks under opaque single-letter names and reaches the activity, context and dispatcher through cryptic accessors. It also relies on in-house helpers for work the standard libraries already do: lazy values, the view-model holder, image loading, colours, the interpolator and launching coroutines. I want the fragment written against the normal AndroidX, Kotlin, Glide and coroutines APIs and the current binding field names, with the same behaviour as today, so anyone who knows Android can follow and change it. The other fragments are moving the same way.

Right now MainFragment overrides A, B, K and L. These act as create, create-view, start and stop. It uses P().m() for the back dispatcher and Q() for the context. It keeps the view model in a b1_2 built from LazyBuilder and ReflectionHelper.classOf, and it holds the network monitor in a LazyValue. In K and L it sets the field V directly instead of calling up the chain. Anyone reading it has to guess what every one of these stands for. The sibling fragments (OnboardingFragment, LanguageChooserFragment, LanguageFragment) are being moved to the standard names too, so this file has to match them and the shared AutoClearedValue binding holder and reflection package.

I plan a direct move to the framework names rather than wrapping the old helpers in new aliases. The lifecycle methods become onCreate, onCreateView, onStart and onStop. onCreateView gets the usual Bundle parameter so it really overrides the framework method. The odd accessors become requireActivity().getOnBackPressedDispatcher() and requireContext(). The view model becomes a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which fits a holder only touched on the main thread. The network monitor uses plain LazyKt.lazy, which probably matches what LazyValue did, but I want to confirm its thread-safety mode. The existing ViewModelProducer and u0_2 factories stay as they are.

The start and stop hooks need the most care. Setting V = true by hand skipped whatever else the base class does. Calling super.onStart() and super.onStop() gives the bookkeeping that was meant to happen, so I expect no visible difference, but it is the one place where the flow really changes. The order of the network callback work stays the same. On start I unregister first, ignoring IllegalArgumentException when nothing is registered, and then register. Stop can still run without a start before it.

Inside onCreateView, the Glide chain becomes Glide.with(this).load(...).into(...). ColorHelper, along with the unused ContextHelper lock, becomes ContextCompat.getColor. The custom interpolator becomes LinearOutSlowInInterpolator. I need to check that it gives the same easing on the waves, because the animation feel depends on it. The collector launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That probably matches what the old helper did with a null context and flag 3. Click wiring moves to Extensions.setOnClickAction. The rating callback becomes FragmentTask, passed to c_2.u with the same arguments as before.

The binding field names change to match the generated binding: crossOne, titleTextView, circleOne, closeImageButton, linearLayoutCompat and rootView. I need to map each old field to the right view using the layout, not just the order. A wrong pairing would load the background into the wrong image or hook the settings action to the select-TV button. The binding still has to be stored through binding.setValue before any getBinding2() call. The premium drawable and the visibility of linearLayoutCompat still follow c_2.h.

Tests should check the following:
- The network callback is registered once after onStart and removed after onStop, including a stop with no start before it.
- The back callback is attached in onCreate.
- Each button fires its own MainFragmentAction.
- The premium row is visible only when c_2.h is set.
- The rating dialog is offered only when the computed n is non-zero and ratingShown ends up true.
- A smoke test that the view inflates and returns the root FrameLayout, to catch a mis-mapped binding field.